The dashboard code is hard to read and easy to get wrong. Each navigation and parsing helper takes the activity or data it works on as its first argument, so every call repeats `this` or the value up front. The backend endpoint for fetching the user's requests is a hardcoded URL string inside the notification-cancelling call. The helpers should read as calls on the object they act on, and endpoint addresses should come from one shared place in the API layer rather than literals in activities. Navigation, routing and request behaviour must stay exactly as it is today.

Right now this dashboard calls top-level helpers with the receiver passed explicitly. Routing from extras is `startActivity(handleIntent(this, it, request))`. Drawer and card clicks use `slideInActivity(this, ...)`, sometimes with a Class, sometimes with an Intent, and sometimes with a request code such as NOTIFICACIONS_COUNT_RQ or PROFILE_EDITED_RQ. `cancelNotifications` posts to a literal backend URL and turns the response with `getTo(it, Request::class.java)`. The same pattern of helpers called with the receiver first runs through the other dashboard, the request list and the user-type screen.

The root of it is how the helpers are declared: plain functions that take a Context, Activity or JsonArray as their first parameter. I want to turn them into extension functions, so the call site drops the leading `this`, and move endpoint strings into named values in the api package. I could just tidy this one file, or leave the URL inline and only touch the helpers. But the literal would stay duplicated wherever else the same endpoint is called, and the request list also uses the user-requests endpoint. One shared definition keeps them in step.

The edge cases are the overloads. `slideInActivity` has to keep its Class and Intent forms, each with and without a request code, so that `onActivityResult` still gets NOTIFICACIONS_COUNT_RQ and PROFILE_EDITED_RQ. `getTo` becomes an extension on JsonArray and must still return a List of Request. `handleIntent` still depends on the "type" extra being present. Every other caller across the activities has to move to the receiver form in the same change, or the build breaks. That probably includes the other dashboard, the request list's date, device and rating helpers, and the `toast` and `slideInFinishActivity` calls in the user-type screen.

A test should check that the user-requests endpoint name still resolves to the same address the literal held. It should also check that `getTo` on a sample JsonArray yields the same Request list as before. Finally, it should confirm that the request-code variants of `slideInActivity` still deliver their codes to `onActivityResult`.